The array-list HUD overlay is still written against the terse, unclear names on the game client: the static accessor `z()` and fields like `x`, `e`, `f`, `s` and `q`. It also uses the old `ClientUtil` font and the `commandsEnabled` flag. The rest of the client is moving to descriptive accessors and to shared state in `ClientMain`. This overlay should follow along so it keeps compiling and becomes readable. Its behaviour should stay the same.

Today ArrayListHud2 takes its client through `GameClient.z()`. It builds the `ViewportState` from `game.x`, `game.e` and `game.f`, calls `game.s.f()`, and checks `game.q` against `WindowManager` and `OverlayScreen` before drawing pinned windows. It also reads `ClientUtil.commandsEnabled` and `ClientUtil.font`. The radar windows and the new Module base class are switching to `GameClient.getInstance()`, `world`, `player`, `session`, `ClientMain.fontArial18` and `ClientMain.fontArial21`, and this overlay needs the same names. The mapping is mechanical. Arguments one to three become `gameSettings`, `displayWidth` and `displayHeight`, in the same order. `s` becomes `glState`. `q` becomes `currentScreen`. The command flag moves to `ClientMain.commandsEnabled`, and the module list uses `ClientMain.fontArial18`. The radars draw body text with `ClientMain.fontArial18` and titles with `ClientMain.fontArial21`, so the 18 size is probably the right match for the old `font`.

Some calls have no clearer name yet, so I leave them alone: `resolution.a()`, `resolution.b()`, `glState.f()` and `gameSettings.ai`. Renaming them here would only be guesswork. The nesting of the conditions and the drawing offsets do not change. I still need to check that `ClientMain.commandsEnabled` exists and holds the value `ClientUtil` used to hold. A test should show the HUD lists the enabled, non-blacklisted modules, not `sarraylist`. It should draw pinned windows only when neither a `WindowManager` nor an `OverlayScreen` is open and commands are enabled. Each of these should render as before.